The time-step settings used when advancing the planet views are empty, so there are no step sizes to move through time with. Each entry needs an amount and a calendar unit (days, months or years) so users can step the displayed date sensibly.

Right now both noSpecialIds and noSpecialIdsAlt in PlanetGroup are empty int arrays. Whatever reads them probably gets nothing and cannot offer or apply a time step. The names are unclear and do not say what they hold. I keep the names and fill them as two parallel tables. The first holds step amounts: 1, 1, 5, 1, 5, 1, 1, 1, 1, 1, 10. The second holds the matching java.util.Calendar field constants: DAY_OF_MONTH, MONTH or YEAR. The idea is that a caller can pass amount and field straight to Calendar.add. That is why I use the Calendar constants and not a unit code of my own, and why the Calendar import is needed.

The main risk is that the two arrays drift apart. Both must stay at eleven entries, and index i in one must match index i in the other. A test should check that the lengths are equal, that every amount is positive, and that every unit is one of DAY_OF_MONTH, MONTH or YEAR. I still need to check how callers index these arrays, probably by group or by step level. Any out-of-range index would now fail at runtime.